The main screen's test only checks that the bottom bar has four tabs with the right ids, that four fragments exist and that a tap switches the page. It never checks where anything sits. A layout that pushes the bar off-screen, puts it above the pages, crops a tab's icon or title, or collapses the header's search box would still pass. I want the test to confirm, on a phone-sized screen, what a user actually sees. The bar should sit at the foot under the pages, with every tab's icon and title inside it, and the search box should be visible above the pages.

Right now theMainScreenShowsItsFourTabsAndATapOnTheBarSwitchesThePage builds CommunityMainActivity and idles the main looper. It then asserts on bar.items, main.fragments and main.viewPager.currentItem, and performs a click on tab 1. All of that is model state. The activity also runs under Robolectric's default configuration, so the screen size is not a deliberate choice. Checking placement only means something once I fix the device, so I pin the test to "w360dp-h800dp", a typical phone. Fixing the size for the whole test class might shift other tests, so I put the pin on this one test.

For positions I compare vertical window coordinates from getLocationInWindow rather than view.top. Views are nested in different parents, and window coordinates compare across them. I check that the pager's bottom is at or above the bar's top, and that the bar's bottom is at or below the decor view's height. I also want the search box to have a real height and to end at or above the pager's top. For each tab, both R.id.bottom_navigation_icon and R.id.bottom_navigation_title must have a positive height and lie within the bar's vertical range. The failure message should name the tab index, the title text when the view is a TextView, and the numbers, so a broken layout can be diagnosed from the message alone.

I use the inequality bar bottom <= decor height here rather than equality, since something such as a navigation-bar inset may probably sit below it. The store screen's test in MainTabActivityTest gets the same treatment, and there I can assert exact equality with the decor height. The settings choice test has the same weakness: it forces a 1080×20000 layout by hand. It should scroll the picked row into view and check that the row really lies on screen before clicking it. The existing tab-switch assertions stay as they are.